Opening a link from app code is awkward. Java callers pass strings of placeholder nulls plus an unexplained trailing number (508, 504, 492), and one caller uses a differently named `LinkOpener.open`. Every caller, Kotlin or Java, should pass only the arguments it needs, such as activity, url, optional theme and extra query parameters. The link-opening behaviour must stay the same.

Right now `SignalWebViewFragment` reaches link opening through the `LinkOpener` holder. In its URL-loading override it logs and returns false for the branch that tracks the current URL. Otherwise it calls `LinkOpener.openLink(requireActivity(), request.url?.toString())` and returns true so the WebView does not load the page itself. The Java side shows the real cost. The trailing nulls and the 508/504/492 values look like a default-argument mask, and they leak into hand-written call sites that have to keep them in step.

I plan to make `openLink` a top-level function in `app.browser` whose optional parameters Java can skip. Java sites would then call `LinkOpener.openLink(activity, url[, theme[, extras]])` directly, probably through a file-level JVM name plus overloads, which still needs a look. Kotlin callers like this fragment and the `CallCenterFragment` link functions just import `app.browser.openLink`. The URL argument here can be null, so the top-level function must still accept a nullable string. A test should check that an external URL goes to `openLink` with the same activity and string and returns true, and that the current-URL branch still returns false without opening anything.